Several fragments, including the local phone music browser and a number of Tidal list and detail pages, look up their views and their navigation container through `R.ViewIds.…`. The resource class the project actually generates for view IDs is `R.id`, so these references do not resolve. This blocks building the app and breaks every screen that relies on them: header buttons, tab radio groups, the sidebar index and pushing detail pages into the `vfrag` container. All such references across the affected fragments should use the standard view-ID resource class, with no change in behaviour.

Right now these fragments reach view IDs through `R.ViewIds`. In the local music fragment, `initView` uses it to find the header, back, title and more buttons, the empty text view, the tab host layout, the radio group with its four radio buttons, the sidebar layout, the `SideBar` and the dialog text. The item-click handlers pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` whenever there is no parent fragment. The visible-row art loader passes `R.ViewIds.vicon` to `FragTabPTRBase.getDestImageView`. The Tidal fragments (rising, discovery, what's new list and detail) follow the same pattern for their header buttons, tab radios, `vcontainer` and the search or detail navigation into `vfrag`.

Android's resource compiler puts view identifiers on the nested class `R.id`. I'm not sure what `R.ViewIds` is meant to be. Whatever it is, it is not what the generated resources provide, so these references fail to compile. The fix is to point each reference at `R.id`, keeping the same field name, such as `vfrag`, `vback`, `radio_one`, `sidrbar` or `emtpy_textview`.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would be a hand-maintained shadow of generated code. It would drift out of date and hide the standard form from anyone reading these fragments. Another would be to look views up by name at runtime, the way `ResourceUtils.getString` does for strings. That gives up compile-time checking for no benefit. The direct rename is mechanical and keeps every call site the same shape. The odd-looking names `emtpy_textview` and `sidrbar` must stay spelled exactly as they are, because they have to match the layout IDs. Fixing the spelling here would break the lookups.

The behaviour stays the same. The same views are wired up, and the same casts (`SideBar`, `TextView`, and in the Tidal files `Button`, `RadioButton`, `LinearLayout`, `RelativeLayout`) apply. The choice between `ChildFragmentNavigator.replaceFragment` and `FragmentNavigator.addFragment` still depends only on whether `getParentFragment()` is null. Still, I should confirm that each name actually exists as an ID in the layouts these fragments inflate. In particular, `radio_four` is used by the local music fragment and by `FragTiDalWhatsNewDetail`, `vcontainer` by the what's-new detail page, and `vicon` by the list row layout. If any one of them is missing, the build fails right away, which is at least easy to notice.

Beyond the files I've touched so far, other fragments probably use `R.ViewIds` too. I need to search the whole project for every remaining occurrence, including any in adapters or base classes like `FragTabPTRBase` and `FragTabLocBase`, and convert them all together. A partial conversion still won't build. I also need to check that nothing imports a `ViewIds` symbol that then becomes unused.

There's little logic to test here. A successful build is the main check, since it proves every reference resolves. After that, a quick smoke pass should cover opening the local music page, switching between all four tabs, tapping into an artist, album and folder detail page both with and without a parent fragment, using the sidebar letter index, and checking that album art loads into rows. On the Tidal pages, tapping the more or search button should open the search page in `vfrag`. An instrumented test that inflates the local music fragment and asserts that `R.id.vfrag`-based navigation and the radio buttons are non-null would pin the wiring down.